Short-lived debug lines drawn by the server are not cleaned up on the Java side. When a line shape's duration runs out, the next tick should tell the client mod to remove that shape by its id. Today that removal message never comes through correctly for an expired line that was already sent, so stale lines can stay on screen or the tick can fail outright. Expired lines should reliably produce a removal carrying their own id, and a test should cover this path as well as the existing "line is shown" case.

The tracker's tick walks lineShapes with an entry iterator over a Long2ObjectMap. For each entry it checks whether now has reached expiresAt. If it has, it calls iterator.remove() first, and only then reads entry.getValue().sent and entry.getLongKey() to decide whether to queue the id into removedLines. Entries that have not expired go to refreshLines instead.

The order is the problem. The entries a fastutil map iterator hands out are probably lightweight views over the map's internal slot, not copies of the key and value. Once iterator.remove() runs, that slot is cleared or refilled by shifting, so reading the value or key through the same entry afterwards is not reliable. With one line in the map the value slot is probably null by then, which would make getValue().sent throw. With more lines the entry could report a neighbour's data, queueing the wrong id or none. Either way, a sent line that expires never yields a correct removal for the client.

The smallest fix is to read everything from the entry before removing it: do the sent check and add the key to removedLines, then call iterator.remove(). I could copy key and value into locals at the top of the loop, which would also make the intent obvious. But the value is already read once for the expiry check, and moving one statement keeps the change tight. Switching to removeIf or building a separate list of expired keys would also work, but that changes more than the bug needs.

Edge cases: lines that were never sent must still be dropped silently. The existing sent guard keeps that, as long as it reads the value while it is still valid. The non-expired branch is untouched. The comparison stays now >= expiresAt, so a line whose deadline equals the current time counts as expired. That matters for the test, which uses a tiny duration so the line is already past its deadline by the time tick runs. I should also check how removedLines is flushed into the outgoing PrimitiveShapesMessage. The test relies on tick itself, or something it triggers, emitting the payload, and that still needs a look.

For the test class, the existing show-a-line test builds a Bedrock PRIMITIVE_SHAPES packet inline. The new test needs the same packet with a different duration, so I'll pull the builder into a static helper that takes the seconds and keeps id 12, the red colour and the same endpoints. The existing test then calls it with 5 seconds. The new test sets up a session with a ChunkTracker and the shapes channel registered, sends the line with 1E-6 seconds, and consumes the first payload, the "shown" message. Then it calls tick on the PrimitiveShapeTracker directly.

What the test must pin down is that after the tick, the next PrimitiveShapesMessage on the channel has exactly { 12 } in its removed array. That catches both failure modes: an exception from reading a cleared entry, and a wrong or missing id. With only one shape in the map it probably exercises the null-value case rather than the shifted-neighbour case. That is still enough to fail against the current order.